On the video detail screen, if loading the live info fails, the user gets no feedback. Tapping the lecturer info or the share button before the info has loaded, or after it failed, crashes the app. A failed load should show a toast saying loading failed and asking the user to check the network. Those two taps should do nothing until the info is available.

Right now the info request's onError only logs the throwable, so a network failure is silent. liveInfoBean is assigned only in onNext when the code is 0. The existing comment admits that the ll_user_info branch of the click handler and shareClick dereference it regardless. A lecturer-info tap before success, or after an error or a non-zero code, throws. I'm adding a long toast in onError with "加载失败，请检查网络". In each of the two click branches I'm adding a null check that just breaks out. I prefer this to disabling the views, because it covers every path where the bean is still null, including the non-zero-code response that already toasts its own message. I'm also rewriting the comment so it describes the new behaviour. The share branch doesn't read the bean itself, but ShareFragment's callbacks probably use it, so I'm guarding that branch too.

The test should stop the server, open the activity, and wait for the toast. It should assert the exact text, click both views, and assert that neither TeacherInfoFragment nor ShareFragment is showing. Resetting LiveRoom state before each test keeps dialog lookups from leaking between tests.